Two problems affect the native ad wrapper when the wrapped adapter changes after wrapping. First, if the child list starts too short for the first ad slot and grows in several steps, ads can fail to appear even after it is long enough. Second, when the child has no stable ids, a mix of inserts and removals can give two rows the same item id. Ads should show once the list is long enough, and every row should keep a distinct id.

In `injectPendingAds`, the code runs `pendingInjectRunnable` and only afterwards sets it to null. If running it defers again, probably because the child still does not reach the first slot and a new pending runnable gets stored, that new runnable is wiped straight away. No later insert then brings the ads in. I will move the field into a local, clear the field, and only then run the local, so a re-deferral made during the run survives. A test should start the child with one item, insert one (still short of slot 2), then insert three more. After idling the main looper it should expect six items with an ad only at position 2.

For children without stable ids, an insert currently gets the id `nonStableFakeIds.size() + 1`. That is only unique while the list never shrinks. After a removal the size drops, and a later insert can produce an id that an earlier insert already holds. Deriving ids from the list size cannot be fixed, so I will keep a monotonic counter. `createNonStableFakeIds` sets it to the list size after assigning 0..n-1, and each insert takes the counter and increments it. No id is then handed out twice. A test should insert, remove a range, insert twice more, and check that all `getItemId` values across the adapter are distinct.